In the base aspect class, the two timing advice methods (the log aspect and the executed-time aspect) each store an end timestamp in a local that is used only once to compute the elapsed time. This is tidy-up only: it should read more simply, and the logged spend time and messages must stay exactly as they are.

Both advice methods in BaseAspect record startTime, call jp.proceed(), and then read System.currentTimeMillis() into an endTime local. That local is used only to compute time = endTime - startTime, with a blank line between the two. Nothing else reads endTime, so the extra variable and the gap only add noise. The simplest fix is to compute time directly as the current time minus startTime in both places. I considered moving this into a shared helper, but for a one-line subtraction that seems heavier than the duplication it would remove.

The behaviour does not change. The clock is still read right after proceed() returns, and the info calls still log the same randomNumeric, methodInfo, time and the other arguments. If proceed() throws, execution never reaches this line in either version, so that path is unaffected. Any test should only confirm that spendTime is still logged as a non-negative duration for both aspects.